The favorites edit block that loads, transforms and saves the stored list is hard to read. The repository field it uses is called "itemsStore" but is really a preferences key. The comment on the absent-value case cites a token that means nothing to a reader. Some casts are redundant. I want it to read as plainly as the pinned-list actions, with identical behaviour.

Today the block reads the stored string through `mutablePreferences.get(itemsRepository.itemsStore)` with a `(String)` cast. An absent value starts from `CollectionsKt.emptyList()`. A present one is decoded with a `FavoriteItem` list serializer, with a `(List)` cast into an `Object`, and failures are caught rather than rethrown. The result goes through `transform`, and the encoded result is written back under the same field. The field name suggests a store rather than a key, and the comment's "E3.y_2.h" is unclear when it simply means an empty list. I rename the field to `itemsKey`, matching `pinnedKey` in the pinned actions. I drop the casts: the key is probably typed `Preferences.Key<String>`, and `decoded` is an `Object` anyway. A comment alone would leave the misleading name in every caller.

The rename must reach the field's declaration in `ItemsRepository` and any other readers of it. Those still need a look. Nothing functional should move, so a test should pin down three things: an absent value starts from an empty list, a round trip writes under the same key, and undecodable stored text still lets the edit proceed.